The dictionary lookup code that fetches entries by type, optional parent and paging calls its query builder through short names such as i_2, k_2.c_2, v, r, q, o, c and h, and reads column names through a field called e. Nobody reading it can tell which call filters, sorts or pages without tracing each one. I want it written against the DAO library's own named query API so the intent is plain. Filtering, escaping, per-type ordering, paging and the returned list must behave exactly as they do now.

Today the method takes the DataDictionaryDao from the session and opens a query builder. It builds a raw selection string, TYPE == the escaped type, adding AND PARENT_ID = the escaped parentId only when parentId is non-null and non-empty. It passes that string in as a string condition. For Department, Industry, Languages, feedbackType and MaritalStatus it sorts by Name. For CareerLevel, DegreeLevel, degreeType, Gender, hiringRole and WorkExp1 it sorts by Order_by, then Name. When limit >= 0 it applies start as an offset and limit as a limit, and it returns the built query's list. The logic is fine. The trouble is that every step goes through names whose meaning is unclear.

I read the calls as follows. v is where, r is orderAsc, q is offset, o is limit, c().h() is build().list(), k_2.c_2 is WhereCondition.StringCondition, and the property field e is columnName. The DataDictionaryDao Properties are greenDAO Property objects, so columnName gives the same TYPE and PARENT_ID strings. I am deliberately keeping the hand-built string condition with escapeSql rather than switching to Properties.Type.eq(...) bindings, even though the sync manager's delete path already uses eq. Going to bound parameters would change how the query is assembled, and this change should only make the existing calls readable. The "==" operator in the type clause and the "=" in the parent clause both stay as they are.

The sync manager needs the same treatment for its imports, its Gson construction and its delete queries, so the whole project compiles against the library types. A test should pin down these cases:
- a type containing an apostrophe, such as O'Brien, still matches;
- a null or empty parentId adds no parent filter;
- each listed type gets its ordering, and other types get none;
- a negative limit returns every row, while start and limit page correctly.